The view models, SendOneTimePasswordViewModel among them, use unclear helper names: a null check from bf.j0_2 and a logger type p2.AppLogger. Readers can't tell what those helpers do. The constructors should use the standard Kotlin null-check helper and the project's real WriteLog logging type, so each dependency is obvious when read.

Right now the SendOneTimePasswordViewModel constructor calls j0_2.r(apiCalls, "apiCalls") to guard the one required parameter. It types its otpStore field and parameter as p2.AppLogger. From the call, j0_2.r looks like a non-null parameter check, but its name says nothing. AppLogger under p2 is also unclear next to the com.melnerio packages. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place, which probably behaves the same: it throws when apiCalls is null. The logger type becomes com.melnerio.tools.WriteLog. Only apiCalls is checked. permissionChecker and otpStore are stored as given, and that should not change.

The same swap runs across ForgotPassword, CreateAccount, AddNewPinless, OfflineCalling, SuggestOfflineCalling and CountriesListFragment. AddNewPinless also moves GtmUtils to com.melnerio.gtm. Every caller that builds the SendOneTimePassword, ForgotPassword, CreateAccount, AddNewPinless or OfflineCalling view models must now pass a WriteLog, so factories or injection code need a look. A test should confirm that a null apiCalls still throws and that the other fields keep the values passed in.